The download tests repeat the same list of media read permissions (video, audio, images) in more than one place: once when granting them during setup, and again as a local array in the test that checks the first download from a web page tab waits for storage access. That test also registers an mp4 extension mapping on the MIME type map that it does not appear to need. I want the permission set defined once for the whole test class, and the stray MIME setup dropped, so the tests are shorter and a change to the permission set has only one place to edit.

Right now setUp grants READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES through shadowOf(app).grantPermissions with the three constants spelled out inline. The storage-access test, firstDownloadFromTheWebPageTabStartsWhenStorageAccessIsAllowed, builds its own local String array with the same three permissions, denies them, and grants them again before it delivers onRequestPermissionsResult. If someone later adds or removes a media permission, they have to update both places, and a mismatch would leave setUp granting one set while the test denies another.

I'll add a class-level constant, MEDIA, next to MP4 and HLS, holding the three permissions. setUp grants MEDIA, and the test denies and re-grants MEDIA. The order of the three entries stays the same as before. That matters little because the test reads asked.requestedPermissions back from the shadow activity instead of comparing against the array, so the result it hands back has the right length whatever order the app requests in.

The same test also calls shadowOf(MimeTypeMap.getSingleton()).addExtensionMimeTypeMapping("mp4", MP4). No other test seems to need it, and the download is asserted by content and name ("first.mp4"). I believe saveFromWebPageTab supplies the type another way, but I still need to confirm the download path doesn't depend on that mapping before I delete it. Once the call is gone, the MimeTypeMap import is no longer used and can go.

Behaviour under test stays the same. The test should still prove three things. While the permissions are denied, a permission request is made, the group status stays 0, and no part file exists. After granting MEDIA and feeding a zero-filled result array, the download completes as "first.mp4" with the FILE bytes. The rest of the class should keep passing with MEDIA granted in setUp.